The extension helpers for RecyclerView, LiveData, views and related utilities are cluttered with redundant noise. Exception messages get an extra toString() on strings that are already strings, and some values get casts to types they already have. None of this changes behaviour, but it makes the code harder to read and review, and it hides the real logic around the scroll-state callbacks. I want these helpers cleaned so each expression says only what it means, with behaviour and message text exactly as they are today.

The scroll listeners in RecyclerViewExtensionsKt track the last reported state in a ref holder named lastState, endState or startState. On each scroll they compare the freshly computed boolean to the stored value with Intrinsics.areEqual and call back only when it differs. The comparison casts the holder's element to Boolean, even though areEqual takes two objects. Because lastState starts null, the first scroll always calls back, and that has to stay true. The unsupported layout manager branch builds a string by concatenation and then calls toString() on it again. Both of these are pure noise.

I'm dropping the casts and the extra toString() calls rather than restructuring the listeners. areEqual is null-tolerant and object-typed, so removing the cast cannot change its result, including in the null-on-first-scroll case. String.toString() returns the same string, so every exception message stays identical. I'm also leaving the `^ true` negations and the Boolean.valueOf boxing alone. Rewriting those would touch logic, and this pass should only remove things that have no effect.

The same pattern shows up elsewhere, so I'm applying the same treatment across files. In LiveDataExtensionsKt and ViewExtensionsKt I'm removing the redundant casts on predicate results. In LoadingState, NumberExtensionsKt and PlaceholderLayoutViewExtensionsKt I'm removing the doubled toString() calls in the exception messages. ElevationUpdateListener loses a needless Number cast and a temporary local. StreamExtensionsKt gets a clearer local name. Other files probably carry the same redundancy and still need a look.

The predicate casts need care. Removing them only compiles if predicate.invoke is typed to return Boolean. If it isn't, I have to keep those casts, so I'll check the types before removing them. Existing tests should pass unchanged. Any test pinning exception messages or the first-scroll callback is a good guard.